When the resource screen's view is torn down and recreated (for example, when the fragment is detached and re-attached), it does not come back in the right state. The class the user picked should stay selected, and the listing should start again at that class's root folder. A left-over folder path must not break navigation, including going back.

When the view is recreated and classes are already cached in cachedClassBean, onCreateView skips the fetch and calls showClasses(true, cachedClassBean). The first argument probably makes showClasses reset the selection to the first class, which would explain why a user who picked the second class returns to the first one. folderStack also survives the rebuild untouched, so the folder the user had opened is still recorded. The fresh view, however, starts from the class root. That mismatch can probably make "go back" act on a path the screen no longer shows. I will clear folderStack before showing the cached classes and pass false, so the current selection is kept and not reset. Refetching the classes is the other option, but it would waste a request and would still lose the selection. The first-creation path, with its refresh styling, stays as it is.

The test should cover both halves. First, it opens the "语文资料" folder, rebuilds, and expects the root listing. It opens the folder again, and going back must return to that same root. Second, it selects class index 1 and rebuilds, and the listing must still be "[数学练习.docx]".